The seek bar callbacks registered at app init no longer compile. SeekBarManager's API has been renamed alongside other manager and facade renames across the module: the layout getter and the seek-state update method now have different names. The callbacks need to use the current API so the build passes. isPlaying, pause and setSpeed must behave exactly as they did before.

The initializer installs an anonymous callback whose methods all read the current layout from SeekBarManager.getInstance() and do nothing, or return false, when no layout is registered. isPlaying returns the layout's getOutTouchScope(). pause turns off the touch placeholder and online navigation. setSpeed turns navigation back on through the manager's two-boolean update call, enables OnlineNavigator, and then calls onSpeedChanged. The manager now exposes the layout getter as getLayout and the update call as updateVisibility, so the old names getSeekBarLayout and updateSeekState break the build. This fits the wider renames in the module, such as setShareCallback becoming setCallback and exporter becoming delegate.

I'll do a straight rename in all three methods and keep the null guards, the argument order (true, false) and the order of calls. The existing comment already says pause replays a pending seek as a visibility change, so the new name matches that behaviour, but the logic itself should not change. I still need to check that updateVisibility takes the same two booleans with the same meaning. Everywhere else in the project that calls the old names also needs updating. A test should register a layout and check that setSpeed re-enables navigation and forwards the speed, and that with no layout every callback is a no-op and isPlaying is false.